When the interface info dialog can't read some device property, the listing just stops partway with no hint that anything failed. Users think the list is complete. The failure should be recorded in the log and noted in the dialog so an incomplete listing is obvious.

Right now PensoInterfaceInfoDialog appends device details one getter at a time inside a single try, and the catch for FTD2xxException is empty. The first getter that throws ends the listing, and the text area keeps only what was appended before it. The exception vanishes, so neither the user nor anyone reading logs can tell why the list is short. Wrapping each getter in its own try would let the rest of the listing continue. That is a bigger restructuring, and it probably produces a string of repeated errors once the device stops answering.

So I keep the single try and fill the catch. It logs the exception at SEVERE through java.util.logging, under the dialog's class name. It also appends a line to the text area saying the list is incomplete, with e.getMessage(). The message may be null, which would print "null", but that is acceptable. I also update the comment above the try to match. A test should use a device whose getter throws partway and check that the earlier lines remain and the error line follows them.